The base Serializer hook methods are being renamed, so every subclass that still overrides readValue and writeValue stops compiling or no longer hooks in. TopicIdSerializer has to follow the new contract. Its bytes must stay identical to a bare TimeUuid so that stored data still reads back.

TopicIdSerializer extends Serializer and overrides readValue and writeValue. The read builds a TopicId from a TimeUuid read through TimeUuid.SERIALIZER. The write casts the value to TopicId and writes its wrapped value through the same serializer. The base class is moving its abstract hooks to readObject and writeObject, and the sibling serializers are being updated the same way. The @Override annotations mean this class fails to compile until its methods match. I only rename the two overrides. The bodies stay exactly as they are, because the wire format must not change.

Other callers reach this through TopicId.SERIALIZER.read and write, for example SubscriptionKeySerializer, Subscription and TopicRecordKey, so those call sites need no change. I still need to check the remaining Serializer subclasses for the rename. A round-trip test should write a TopicId and read it back equal. It should also check that the written bytes equal those of writing the bare TimeUuid.